The panel that BattleView builds for picking a monster to use an item on is named as a character list, and its placeholder selection is called emptyCharacter. This misleads anyone reading the battle code, because the panel lists monsters. The panel and the code around it should use monster naming throughout, with no change to behaviour, so the item-targeting flow is easier to follow.

Today CharacterListPanel is what BattleView.getMonsterMenu creates and fills with DashboardManager's monsterData.getMonsters(). Its shared placeholder Event is called emptyCharacter. PopulateListTask, ItemTouchListener and ItemClickListener all take that panel type. In PopulateListTask, run() also copies this.owner into two locals, characterListPanel and characterListPanel2, and uses them in turn for the context, the listeners and listContainer. They are the same object, so the split only hides that one panel is involved. I am renaming the class to MonsterListPanel and the field to emptyMonster. I am updating the owner fields and constructor parameters in the three helpers, and dropping the redundant locals in favour of this.owner. ItemTouchListener.onTouch and getMonsterMenu get the same cleanup. Renaming the class alone would leave these aliases in place, and they are half the confusion.

The DashboardManager field BattleView reads also becomes partyList instead of monsterList. That rename lands in DashboardManager and probably in other callers, so I still need to check every reference. Behaviour must not move. Each row still shows the event's name and is enabled only when isDead() is false. The touch listener still resets enabled rows and returns false. An enabled click still passes the shared placeholder and hides the panel. A test should check that rows appear in vector order, that dead entries are disabled, and that selection delivers the same emptyMonster instance every time.